After a screen rotation, the favorites screen and the question detail screen may not come back properly. The knowledge tab could lose its collected question list, and the detail page could lose the question it was showing. A rotation rebuilds every page from its saved state, so these pages must rebuild themselves from that state alone, and not depend on objects handed over at the moment they were first created. We want a regression test that proves both pages survive a recreate and show the same content as before.

The favorites tests open FavoriteActivity, switch the ViewPager2 to the knowledge page and check the collected item "1. 两个重要极限". They also check QuestionDetailActivity's answer toggling. None of them recreates an activity, so nothing covers the path where Android destroys the activity and restores its fragments from saved state. A page that only gets its data through a setter or a constructor argument would come back empty after that. The related tests for the practice tab, search, subject and ISBN scanner also gain rotation checks. That suggests the fix runs through those screens as well, and the production side probably moves page data into arguments or intent extras that survive recreation. That still needs a look in each activity.

I want the test to use Robolectric's ActivityController and its recreate() rather than build the activity twice by hand. recreate() goes through real state saving and restoring, so restored fragments are reattached by the fragment manager instead of being built fresh. For favorites I keep the controller, select page 1 without smooth scrolling, and wait for the collected question. After recreate() I wait for it again in the new decor view.

For the detail screen I pass two Question parcelables with "index" 1 and call recreate() right after setup. The test then checks that the question web view loaded the HTML for the second question, not the first and not a blank page. That pins down that the index and the list both survive. The generous waits cover asynchronous loading of the list and the WebView content.